The profile repost tab and the other feed screens (profile media, like and post tabs, search, category detail, send reply) each keep the feed adapter, the activity-scoped shared view model, load flags and feed-reset step private. Code elsewhere in the module that works on these screens cannot reach them, so that logic stays duplicated per fragment. Those members should be reachable within the module without changing feed behavior.

Right now `ProfileRepostFragment` keeps `adapter`, `sharedViewModel`, `initialLoad` and `resetFeed` private. `resetFeed` restarts the feed after mute, unmute, pin or unpin by clearing `beforeDate`, setting `refreshing` and calling `clearItem`. The fragment already exposes `viewModel` and `communicationViewModel` as internal, probably because helpers outside the class already use them. The handling that also needs the adapter, the shared view model and the load flag is still cut off. The sibling fragments have the same problem with their own adapters, `sharedViewModel`, `firstLoad`/`hasLoaded`, `loading`/`initialized`, `showLoading` and `resetData`.

I am widening these members to internal, not public. That matches the pattern already in the class and keeps them out of other modules. Passing each one into a helper as parameters, or adding an interface per fragment, would be heavier for the same reach. The members' bodies and semantics stay as they are. `resetFeed` must keep using `clearItem`, not the `clearData` used for a user refresh. Outside callers need to allow for `adapter` being null, probably after the view is torn down. `initialLoad` becomes writable from outside, so callers should respect its meaning. A test should check that a mute or pin on the repost tab still resets the feed and sets the refresh state as before.